The Moshi adapters for our network models, including the VodDto adapter, rely on a scattered set of small helper classes for parameter null checks, the empty annotation set, null and missing-property errors, and the default-constructor marker. These helpers duplicate what the Kotlin runtime and Moshi already provide, and they differ from adapter to adapter. All adapters should use the same standard runtime and Moshi support, so the duplicates can be retired. The VodDto adapter's serialization must also keep compiling against the current int and long writer helpers and the current VodDto id property, with unchanged JSON output.

Today the VodDto adapter checks its `moshi`, `reader` and `writer` parameters with `NullChecks.checkParameter` and checks the reflected constructor, the new instance and the `toString` result with `NullChecks.checkValue`. It passes `Annotations.NO_ANNOTATIONS` as the qualifier set for every `moshi.adapter` lookup. It raises `AdapterSupport.unexpectedNull` and `AdapterSupport.missingProperty` for the required fields `duration`, `id`, `locked` and `name`. It also looks up the synthetic defaults constructor with `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters for RecordingDto, Customer and Stream are being moved to the Kotlin and Moshi equivalents at the same time, so this one should not be left on the old helpers.

The replacements map one to one. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same argument pairs, and I keep the existing message strings. `EmptySet.INSTANCE` fits `Moshi.adapter(Type, Set<? extends Annotation>, String)`. Moshi's `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could write small local helpers or pass `Collections.emptySet()` for the annotations. I don't, because the point is to match the other adapters and the code Moshi's own generator produces. Error messages then come from one place, and the old helper packages can be deleted once nothing imports them.

The constructor marker needs the most care. `getDeclaredConstructor` must name exactly the class that VodDto's synthetic defaults constructor declares as its final parameter. If the marker class differs, the lookup throws `NoSuchMethodException`, which the catch block rethrows. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be Kotlin's `DefaultConstructorMarker`, which is what a Kotlin class compiles against. I still want to confirm that against VodDto's bytecode rather than assume it. The other 20 property types, the int mask and the 22-slot argument array stay as they are.

Behaviour on bad input should otherwise stay the same. The missing-property checks still run in parameter order: duration, then id, then locked, then name. Each required field keeps its property-name and JSON-name pair, for example "id" with "vods_id". The wording of the exception message may now follow Moshi's formatting, so anything that matches on exact text needs a look. Everything in `fromJson` remains wrapped in the catch that passes exceptions to `rethrow`.

In `toJson`, the calls `JsonIntWriter.writeThenName` and `JsonLongWriter.writeThenName` move to `writeInt` and `writeLong`, keeping the same adapter, writer and next-name arguments. Each still writes the value and then the next property name ("vods_episode", "vods_image", "vods_name"). The id is now read from `value.vodId` instead of `value.id`. That is probably a rename on VodDto, and it should be confirmed there and on any other callers. The helper classes in `app.model2` also need checking to make sure the new method names exist with the expected signatures.

Tests should pin down four things. A complete VodDto object should round-trip through `toJson` and `fromJson` with field names and order unchanged, and "vods_id" should carry the id value. JSON that omits each of `vods_duration`, `vods_id`, `vods_locked` and `vods_name` should fail with a `JsonDataException` that names both the property and the JSON key. An explicit null for those keys should fail the same way. A payload with only the required fields should build through the defaults constructor, which shows the marker lookup resolves.